The browse history screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Tab fragments added before the recreation come back, but the activity does not know about them. Switching tabs then stacks a fresh copy on top of the old one, so overlapping or duplicate lists appear in the frame. The screen should reuse the existing tab fragments and show exactly one per tab.

Right now `initView` only grabs the fragment manager and calls `initTab`, so `reFragment`, `rentHouseFragment` and `newHouseFragment` always begin as null. When the activity is recreated, the fragment manager restores the fragments it had in `R.id.frame_main`. Our fields are still null, though, so the tab-switch code takes the `== null` branch and calls `transaction.add` with a new `BrowseRentHouseFragment.newInstance(...)`. The restored instances have no reference from us, so they probably never get hidden. They stay on screen under or beside the new ones.

The fix is to give each tab fragment a stable tag when it is added, "browse_0", "browse_1" and "browse_2", matching the tab position. Then in `initView` I look them up with `findFragmentByTag` before `initTab` runs. I prefer this to skipping fragment creation when `savedInstanceState` is non-null, because it keeps the existing null-or-show logic in the tab switch as it is. I also prefer it to positional lookups in the container, because tags are unambiguous when all three fragments share the same class. The tag follows the tab position, not the `newInstance` argument (2, 1, 3), so the mapping stays simple. I still need to check that the hide-all step before switching hides restored fragments correctly once the fields are populated. A test should rotate the screen on each tab and assert that the manager holds at most one fragment per tag and that only the selected one is visible.